For non-J2602 LDF files, a LIN speed such as "10.417 kbps" gets rounded to "10.4" when the file is written and when it is shown in the editor's speed field. That silently changes the bus speed. Speeds should round-trip with the decimals they have.

When the protocol version is not J2602, or is null, the text writer in LDFModelToTextFile formats the baudrate with "%.1f". LdfMainForm shows it in txtSpeed the same way, both where the field is built in edit mode and in the view update. Only J2602 gets three decimals: "%.3f" in the text writer, and updateJ2602 in the field. So a LIN 2.x file declaring 10.417 kbps reads in correctly, then comes out as 10.4. Forcing three decimals everywhere would break the opposite case: 19.2 would become "19.200", and the existing round-trip assertion expects "19.2" back.

Using String.valueOf on the double keeps 19.2 as "19.2" and 10.417 as "10.417". One edge case: a whole value like 20 would print "20.0", the same as "%.1f" does today. J2602 keeps its fixed three decimals. The test extends the existing ModelConverter round trip by swapping "19.2 kbps" for "10.417 kbps". It then checks that the text that comes out matches the input exactly.